The widget speech service is hard to read and easy to break because it uses raw magic values. Notification flags appear as bare numbers (2 and 8), the category and media metadata keys are string literals, and the notification id 41037 is typed out again in the pre-API-29 startForeground path while the helper object keeps its own private copy. There is also an empty "API check" call before the channel is created that does nothing. The service should behave exactly as it does now, with every value clearly named and a single notification id shared by all API paths.

Today WidgetSpeechService builds its foreground notification by calling builder.setFlag(2, true) and setFlag(8, true), sets category to the string "service", and fills MediaMetadata using the literal keys "android.media.metadata.TITLE" and "android.media.metadata.ARTIST". On API 34 and later, and on API 29 and later, it goes through ForegroundServiceCompat, which uses its own private NOTIFICATION_ID of 41037. Below 29 it calls startForeground(41037, notification) directly. The comment above this code even names the number. Before the notification channel is created it calls ApiCheck.check(), and that method body is empty.

The values themselves are correct. The problem is that nothing ties them to their meaning, and the id lives in two places. 2 and 8 match Notification.FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE. "service" is Notification.CATEGORY_SERVICE. The metadata strings are MediaMetadata.METADATA_KEY_TITLE and METADATA_KEY_ARTIST. Switching to the platform constants changes nothing at runtime and makes the intent obvious. For the id, I could add a second constant inside the service. But ForegroundServiceCompat already owns NOTIFICATION_ID, so I make that const public and point the fallback path at it. Because it is a Kotlin const val in an object, Java can read it as a static field. Then all three paths provably use the same id, and I rewrite the comment to say so instead of quoting the number.

ApiCheck.check() is a no-op. Its doc comment says the caller runs the channel calls as they are, so removing the call and the ApiCheck object changes no behaviour. I drop the import as well. Other callers of ApiCheck probably do not exist, but I still need to search the project to confirm before deleting the object.

A test should check that the notification built on each API branch carries the ongoing and only-alert-once flags and the service category. It should also check that the media session metadata title and artist match the input, and that the pre-29 path posts under the same id as ForegroundServiceCompat.NOTIFICATION_ID.